The date helpers in TripDateUtils have loosely chosen names such as getDurationText, getWeekStr, getDaysBetween and getHour, which read inconsistently across the flight, hotel and car screens. They should follow one clear naming scheme, and every screen should keep showing the same text as it does today.

In CabinChangeActivity the flight summary fills durationTv by calling TripDateUtils.getDurationText with the arrival time first and the takeoff time second. The helper works. Only its name clashes with its siblings. Some are getX, some describe their output loosely, and getHour does not say which hour field it reads. I'm renaming the whole set together: the duration helper becomes a format-style name, the weekday label and night-count helpers get names that match, and getHour gets a name that makes the hour-of-day meaning explicit. This is clearer than wrapping the old names or leaving them as deprecated aliases.

This call site only changes the method it invokes. The argument order stays the same, arrival before takeoff, so the computed text should not change. Every other caller has to move in the same change, or the build breaks: HotelConfirmActivity's week labels, night count and early-hour check, and ArrivalTimePicker's starting hour. A test should pin the duration text for a known pair of times, including a span that crosses midnight. It should also pin the hour-of-day value at the boundary of 6 used for the hotel arrival cutoff.